The bonus view holder and its sibling adapters wire item clicks through helpers and types with unclear names (gc.d_2, hf.b_2, ie.k_2). The code is hard to read and maintain. Click wiring should use the standard RxBinding clicks and RxJava subject and observable types, with unchanged behaviour.

Today bind takes a hf.b_2<Long> and, on every call, does gc.d_2.a(itemView).g0 { bonus.partnerId }.d(bonusClicks). From the usage I read that as a clicks stream on the item view, mapped to the partner id and subscribed into the shared subject, but the names say nothing. The adapter creates the subject with hf.b_2.b1 and exposes it as ie.k_2, so the types have to change together across the holders, filters, gift and partner holders and ExpandedBonusesAdapter.

I map them one for one. The holder's parameter becomes io.reactivex.subjects.PublishSubject<Long>, and the chain becomes itemView.clicks().map { bonus.partnerId }.subscribe(bonusClicks) through the rxbinding3 clicks import. This file already uses fully qualified names, so I keep that style for the subject. The adapter uses PublishSubject.create and Observable. I leave the per-bind subscription pattern as it is in this pass and note it for a separate look. A test should check that tapping a bound item emits exactly that bonus's partnerId on bonusClickStream.